The order-list screen's news handler, and similar handlers for the offline-maps screen, extend Kotlin's internal runtime class for callable references and carry hand-written JVM descriptor strings. That is fragile and gets in the way of a clean build. Each handler should be a plain function object that just forwards its argument to the activity.

HandleNewsFunction extends kotlin.jvm.internal.FunctionReference with an arity, an owner class, a name and a descriptor string. It also implements Function1<OrderListNews, Unit>, and its invoke casts the inherited receiver to OrderListActivity and calls handleNews. None of the reflection metadata is needed for that forwarding. Tying source code to compiler-internal API is brittle, and the descriptor strings can drift from the real signatures. Two of the OfflineMaps ones, for example, name a presentation package that does not match their imports. So I will drop the superclass and keep only Function1.

Without the superclass, the receiver property no longer comes for free. I will keep the constructor parameter as a private val named receiver so the body of invoke is unchanged, and it stays Any? here. One difference: FunctionReference supplies equals, hashCode and toString based on the owner, name, signature and receiver. A plain class compares by identity. Whether anything compares or dedupes these handler objects probably needs a look. HandleNewsRef, RenderStateRef and OnBackPressedRef get the same treatment. A test should check that invoking the handler with a news value reaches handleNews on the given activity.